In the retail order list, scrolling to the bottom and loading more pages never adds the new orders to the list. The "no more orders" footer also never appears, because the list never recognises that it has reached the last page. Loaded pages should be appended to the list. Once a reply returns fewer orders than the page size, the list should treat itself as complete and show the end-of-list footer.

On a successful load-more, the response handler calls endLoadingMore() and increments nextPage, but it never puts the returned data into items, so the extra orders are dropped. Both the load-more branch and the first-page branch then check `nextPage == 0` after incrementing. nextPage starts at 1 and only grows, so that check is never true and the order_footer is never added. The check expresses the right idea, that 0 means no more pages, but nothing ever sets nextPage to 0.

In the load-more branch I'll read model.getData().getData() into a local and add it to items when it is non-null. After incrementing, I'll set nextPage to 0 and add the footer when that list is null or shorter than pageSize. The first page gets the same short-page test, using the `list` that branch already seems to hold from the response. I'll update the field's comment to describe the 0 state. Whatever starts a load-more probably needs checking so it doesn't request page 0. An exactly full last page still costs one extra, empty request before the footer shows. Tests should cover: a short first page shows the footer, a full first page does not, and a load-more reply is appended.